The app reaches image loading through an in-house wrapper around the loader singleton, and that wrapper sits beside the stock Universal Image Loader API. The goal is one loader entry point, used the same way by the application setup, the helper, cache clearing and the tests. The settings test should check cache clearing against the loader the app actually uses.

Today the settings test gets its loader from ImageLoaderManager.getInstance() and checks the memory cache through the nostra13 MemoryCacheUtils. It also reads the disk cache through getDiskCache(). So the test already depends on the stock library while the loader comes from the in-house wrapper. The application is moving to the stock singleton: it builds an ImageLoaderConfiguration with diskCache and hands it to ImageLoader.getInstance().init. The clear-cache listener and ImageLoaderHelper call ImageLoader.getInstance() as well. If this test kept ImageLoaderManager, it would be asserting against a different object, or one that no longer exists.

The fix is to import ImageLoader from com.nostra13.universalimageloader.core, drop the ImageLoaderManager import, and type the local variable as ImageLoader. I keep the assertions as they are. After confirming the dialog, the test still expects the rows of search_video, collects and playDetails to add up to 0. It still expects no memory-cache bitmaps for the picture URI, a null disk-cache entry, and the "缓存已清除" dialog text. Those checks are the point of the test: clearing must empty both caches of the same loader singleton the app initialised and the listener cleared.